APCI.asString labels SystemNetworkParameter services (codes 456 to 458) as "ADC" because they share their top four bits with the ADC response. They should print their own names, such as SystemNetworkParameter_Read, so traces and logs are not misleading. Genuine ADC codes must still print "ADC".

Today asString first switches on apci & MASK_4BIT. Any code whose top four bits match ADC_RESPONSE returns "ADC" at once. SystemNetworkParameter_Read, its response and its write sit at 456 to 458, inside that band, so they never reach the exact-match checks further down. The masked switch claims them first. Reordering everything or moving the ADC case into the exact-match section would disturb how the other masked services resolve. The smaller fix is a range guard inside the ADC_RESPONSE case: return "ADC" only when apci is below SYSNETWORKPARAM_READ or above SYSNETWORKPARAM_WRITE. Otherwise, fall out of the switch so the later exact match can name the code. That case is the last in the switch, so falling through is harmless.

Codes 459 and up in the same band, and low ones like ADC_RESPONSE | 1, still print "ADC". I also need to confirm that the later exact-match section really has entries for 456 to 458. I'll extend the header comment to note this exception. A test should assert that SYSNETWORKPARAM_READ prints "SystemNetworkParameter_Read" and that ADC_RESPONSE | 1 still prints "ADC".